The helpers in the `Validate` companion build their results out of app-internal wrapper types with unclear names instead of the library types callers actually work with. `connect` should hand back a real jsoup connection whose request carries the parsed URL. `buildAppIconRequest` should return a standard Coil image request that uses the same placeholder and error image. `toAppInfo` should fill `AppInfo` from the entity's current fields. Java callers should be able to call the icon-request and fragment-flag helpers as plain statics, and the flag check should not need any extra component lookup.

Today `connect` builds a `ClearBreakTimeAction`, attaches a `Continuation2` as its request, and sets the request's value from `ErrorContent(URL(url)).build()`. `buildAppIconRequest` fills an `ImageRequestBuilder` field by field. It also pulls an icon transformation through an entry-point cast to `AppComponent`, and it calls `resetResolvedValues()` between the placeholder and error settings. None of these types say what they are, and callers end up holding objects that are not the jsoup or Coil types they expect. `isFragmentContextFixDisabled` also does an entry-point lookup whose result it never uses.

I'm switching to the library APIs directly. `connect` will create an `HttpConnection`, take its `request()`, and set the URL with `url(URL(url))`. `buildAppIconRequest` will use `ImageRequest.Builder` with `data(uri)`, `placeholder` and `error`, both given the same resource id as now. Keeping the wrappers and only renaming them would leave the same indirection in place.

Dropping the transformation changes behavior: icons will no longer pass through the icon transformation provider. I should confirm that is acceptable, or re-add it through Coil's transformations if anything depends on it. I'll add `@JvmStatic` to the two helpers so Java code can call them without going through `Companion`. In `isFragmentContextFixDisabled` I'll delete the unused lookup. The flag set stays an empty `ImmutableSet`, so the size check passes and, as the comment says, the result with no bound flag is true.

Ordering in `connect` is deliberate. The request is obtained before `requireNotEmpty`, so an empty url still throws `ValidationException` and a malformed one still becomes `IllegalArgumentException` with the `MalformedURLException` as cause and the same message. A null `packageName`, or a package that isn't installed, leaves `uri` null, and the request should then show the placeholder and error resource. For `toAppInfo`, the arguments become state, package name, timestamp and class name. This probably matches a changed `AppInfo` constructor and entity, which still needs a look along with every caller of `connect`, `buildAppIconRequest` and the old wrapper types. Tests should pin down:
- the empty-url and malformed-url exceptions, including the kept cause;
- that the returned connection's request holds the given URL;
- that a null or unknown package yields a request with null data and the shared placeholder and error;
- the `toAppInfo` field mapping;
- that `isFragmentContextFixDisabled` returns true.